The shared animation and formatting helper in android.support.v4.media is called everywhere as a_2, with methods q, p and k. These names tell readers nothing. Call sites across the screens should read clearly without anyone having to open the helper to learn what each call does.

This CustomView builds a TranslateAnimation and wraps it with ViewHelper.createDelayedAnimationSet. It then calls a_2.q(animSetCNP, true, alphaanim, translateAnimation) and starts the animation. From the arguments, q probably sets fill-after and adds both the alpha and translate animations to the set. Other screens call the same helper: k(2) for a NumberFormat capped at two fraction digits, and p for the same add-and-fill behaviour with the boolean last. The names are opaque, so the fix is to give the class and its methods descriptive names: CommonHelper, setFillAfterAndAddBoth, addBothAndSetFillAfter and maxFractionDigitsFormat.

I keep the package and signatures as they are. Keeping the arguments in the same order avoids silently swapping the boolean in any call. Every importer of a_2 and every fully qualified call must be updated in the same change, or the build breaks. It is worth searching for any leftover reference to the old names. Behaviour should stay identical, so a compile check plus one quick look at an animated screen should be enough.